The search bar's callback classes keep a FocusManager in a field and constructor parameter named keyboardController. The name says it controls the software keyboard, but the object is a focus manager that only clears focus. This misleads anyone reading the submit, clear and text-change paths. The field and parameter should be named for what they are, across every search-bar lambda, with no change in behaviour.

SearchSubmitActionLambda holds a FocusManager in a field called keyboardController. When the trimmed view-model query is non-empty, it calls clearFocus(false) on that field and then pushes the query state into the view model, and into submittedQuery when it differs. The name suggests a keyboard controller API, but the type is FocusManager, so a reader could wrongly assume the keyboard is being hidden directly. I'll rename the field and the constructor parameter to focusManager and update the clearFocus call. A local alias is the alternative, but it would keep the misleading name on the public field.

The same object is passed between several classes: SearchBarContentLambda, ClearButtonVisibilityLambda (which constructs ClearSearchLambda), ClearSearchLambda and SearchTextChangeLambda. Each needs the same rename so the naming stays consistent. Constructor parameter order stays as it is in every class, so the call sites only change where they read the renamed field. Because the fields are public, I still need to check that nothing else reads keyboardController. Behaviour should be identical, so the existing tests should keep passing: submit, clear and text-change each still clear focus and update the query as before.